The QR code popup's behaviour is scattered across shared, kind-numbered helper classes. One of them is the animator dispatcher, which drives the popup's gradient blur animation. These shared helpers should no longer depend on the QR popup. The popup's blur animation must look exactly as it does today, and the dispatcher's other animations must keep working.

Today AnimatorUpdateDispatcher switches on a kind number. Kind 3 casts its target to QrCodeView2 and reads the animated fraction. It scales between from and to with ComposeMath.scaleFloat and looks up the gradient_stroke_width_thick dimension. It then calls BlurHelper.applyBlurWithForeground on the popup's gradient view. That one branch is the only reason this generic UI file imports R, BlurHelper and QrCodeView2. QrCodeView2 is already being untangled from the other shared classes: the swipe-to-dismiss callback, the accessibility delegate and the title-icon tint are moving out of them. So I am dropping kind 3 here, along with its three imports, rather than keeping a popup-specific case in a general dispatcher.

The blur update probably moves into QrCodeView2 as a plain update listener. It would keep the same scaleFloat argument order and the same stroke dimension, so the visual result stays the same. I still need to find every place that constructs the dispatcher with kind 3 and replace it. Otherwise the animation would silently hit whatever handling kind 3 then falls into. Kinds 1 and 5 stay as they are, and ComposeMath remains imported here. A test should check that the popup's blur animation still produces the same blur at the start, middle and end fractions. It should also check that the kind 1 interpolation is unchanged, for example from 10 to 30 at 0.5 giving 20.